The app-wide logging facade in app.logging2 is called Log2. The name reads like a leftover version suffix and says nothing about what the object is. Rename it across the codebase to a clear name, with no change to logging behaviour, listeners or analytics fan-out.

Today every caller outside app.logging2 imports app.logging2.Log2 and calls warn, error, verbose, logThrowable, logException, warnTagged or errorTagged on it. PlayerStateListener logs "discontinue" through Log2.warn in onPositionDiscontinuity. Analytics reads Log2.listeners to fan out trackEvent. The only problem is the name. I am renaming the object to AppLog and keeping the app.logging2 package. Moving the package as well would touch every import path a second time for little gain. Leaving a typealias or deprecated Log2 shim would leave two names in use. Since the rename is mechanical and compile-checked, updating all call sites at once is simpler.

Kotlin and Java callers both need new imports. Any place that mentions Log2 in a KDoc, such as Analytics' comment, should change too. Every other file that references Log2 still needs a look. The build is the real test: the project must compile with no remaining Log2 references, and existing logging and listener tests should still pass unchanged.